Several ad tests in AdJobsTest repeat the same cast-and-index expression to grab the last child of the activity's content view, which is where the ad managers put their containers. The repetition is noisy and easy to get wrong when new ad tests are added. I want the tests to get that container in one readable way, with no change in what they check.

Today the native express test, the banner show/hide test and the banner load-error test each build the container by hand. They call content(), take getChildCount() minus one, fetch that child and cast it to ViewGroup. The file already has small helpers of this kind: content() wraps findViewById on android.R.id.content, and label() digs out an ad's text. So a private helper that returns the last ViewGroup in content() fits the existing style. I prefer it to keeping a shared field set up beforehand, because the container only exists after show() runs, and it has to be looked up at that moment.

The helper keeps the same behaviour. It still casts without checking and still assumes content() has at least one child. If nothing was added, getChildAt gets index -1 and probably returns null, and the assertions that follow then fail as they would now. Only this test file changes. The assertions stay as they are: two children then one after controller.destroy() for the express ad, BOTTOM gravity and one child for the banner, and zero children when TTAdNative.noFill is set. No new test is needed. The existing tests passing unchanged is enough to confirm the refactor.